Robolectric tests of the mine tab and device settings, such as UsersTest, leave their screens open when they end. Timers, event listeners and late replies from one test can then reach the next test's app and make results flaky. Each test should end its app cleanly.

Right now MineTab.app() only clears the JsonUtils handler and idles the main looper before calling LinkedApp.start(). The activities a test opened are never paused, stopped or destroyed. Their timers keep running and they keep listening for app events. Work queued on the main looper runs at the start of the next test, before LinkedApp.start() puts that test's new user in place. Dropping replies at the start of the next test is too late, so the cleanup belongs at the end of each test while its user is still logged in.

I plan to have MineTab record the controller of every screen it launches, with app() opening OnlinkActivity and MainActivity through it. I'll add a quiet() that clears the handler, then pauses, stops and destroys the recorded screens in reverse order, skipping any already destroyed. After that it idles the looper a few times with short sleeps so pending work drains. Every test class that uses MineTab, including UsersTest, then calls MineTab.quiet() from an @After method. Places that build activities directly with Robolectric should go through MineTab.launch or MineTab.open so those screens get closed too. A test should show that a later test gets no leftover toasts or callbacks from an earlier one.